When the splash screen is closed before it finishes, for example by pressing back during the short wait, the delayed navigation to the main or login screen still fires, and the countdown timer keeps running. This can open a screen the user just left. Leaving the splash screen should stop any pending navigation and the countdown.

Right now toLogin starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It waits 600 ms on the IO dispatcher, then chooses the main or login screen based on the login state at that moment. The scope isn't tied to the activity, and nothing keeps a handle to the coroutine. So if IndexActivity is destroyed during that wait, the coroutine still resumes and navigates from a dead activity. The TimerUtils countdown stored in timer is also never stopped in onDestroy, so its tick or finish callback can probably still run and call back into the activity.

I'll keep the launched Job in a field and cancel it in onDestroy, together with timer?.cancel(), before super.onDestroy(). Moving to lifecycleScope would be the more idiomatic fix. But BaseActivity may not expose it, and I'd rather not touch the dependency setup, so a stored Job is the smaller change. If toLogin runs more than once, the field only holds the most recent job. That case is probably rare, but it still needs a look. CSLocalRepo.isInstalledFirst(true) keeps running on every destroy, and I'm not changing that. A test should finish the activity within 600 ms of toLogin and check that no main or login screen starts.